When the success callback for the tournament player stat detail response throws, the exception lands in the catch block. The code then parses the body again as an error payload and may call the callback a second time. Exceptions thrown by the callback itself should propagate, and it should get exactly one result per response.

Right now a single try block covers both the Gson parse into KTServerResponse<PlayerTournamentsPlayerStatDetailResponse> and the call to callback.onResult. The catch is meant for payloads that don't match the expected type, so it retries with PlayerTournamentsPersonalStatsDetailErrorToken using the saved json text. But it also catches anything thrown inside onResult. A crash in the consumer's code then turns into a second delivery, the error-shaped parse, which hides the real bug.

I'll keep the shared json variable and add a local flag that is set just before onResult is called. In the catch, if the flag is set, I rethrow. I prefer this to moving onResult out of the try, because it keeps the existing fallback structure. Parse failures and a null body still take the fallback path. Only failures after delivery propagate.

A test should make onResult throw on a valid payload. It should then check that the exception propagates and that the callback was called exactly once. The sibling callbacks probably share this pattern and need the same check.